The indenting helper depends on the project's own string-utility base class and its own line iterator. These are in-house copies of functionality the Kotlin standard library already provides. The indenter should rely on the standard library's line splitting and element appending instead, with its output unchanged, so the duplicate utilities can be retired.

Right now TextIndenter extends AbstractUtils and walks the input with a LineIterator. It prefixes non-blank lines with the indent, handles blank lines as the doc comment describes, joins lines with "\n" once count exceeds one, and writes each line through AbstractUtils.appendElement(builder, line, null). Kotlin's stdlib already has the same pieces: LinesIterator for splitting and StringsKt__AppendableKt.appendElement for appending. So I'll make the class extend StringsKt__AppendableKt, iterate with LinesIterator, and call its appendElement. That keeps the loop's shape intact, which is less risky than rewriting it around a different splitting API. Other classes are being moved to stdlib types in the same pass; for example, SingleElementIterator now implements Iterator and KMutableIterator directly.

The main risk is line-break handling. LinesIterator probably treats \r\n and lone \r as breaks too, and I still need to confirm the old LineIterator did the same. Passing null as the transform should append the string as-is. Tests should pin down the documented "a\n\nb" example, blank lines both shorter and longer than the indent, and input with \r\n.